Invoice validation builds its JSON request body with `MediaType.d(...)`. That call does not match OkHttp's public API, so the code cannot compile against the library and the request cannot go out. The media type should be built through the standard public OkHttp call, the same way other request-building code in the app needs to.

Right now the manual invoice check builds its body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json.toString())`. The name `d` is unclear, and it is not what OkHttp's public API offers. The public call for turning a content-type string into a `MediaType` is `MediaType.parse`. Switching to `parse` keeps the same content type string and the same JSON payload. The body is still passed to `InvoiceAPi.getInstance().ValidateInvoice`, and `InvoiceCheckCode` is still sent, including as an empty string when the check-code row is hidden.

The same short names turn up elsewhere, so I'm fixing them together. `GlobalInterceptor`'s token refresh uses `MediaType.d`, as does the QR scan validation. The avatar upload in `UserInfoActivity` uses `MultipartBody.j` where `MultipartBody.FORM` belongs. The EasyPermissions callbacks `j` and `a` need to become `onPermissionsGranted` and `onPermissionsDenied`. I'll also search the remaining files for more of these. The main thing to test is that the validation request still goes out with a `application/json; charset=utf-8` content type and the same JSON fields.